ADWallManager's score methods carry throwaway locals that add noise without adding meaning. In getScores a local exists only to hold the constant zero, and the award call stores its result only to return it. Tidy these so the code reads plainly while callers see the same results.

Right now getScores declares an int initialised to 0, fetches the result from the server, parses it, and returns that local when the parsed scores are null. Otherwise it returns the parsed score. Nothing ever reassigns the local, so it only names the literal zero. Returning 0 directly says the same thing more clearly. The award method likewise assigns AdMethod.getScores(resultString) to an Adward variable and returns it on the next line. Returning the call directly loses nothing.

Behaviour must not move. The null branch still yields 0, and a non-numeric score still throws NumberFormatException from Integer.valueOf, as the Javadoc says. I am keeping the exception path as is, because this is cleanup only. The same pattern of one-use temporaries shows up in the async task and the init adapter, so I'm inlining those too. A test should pin down that a missing or unparsable response gives 0 and that a valid numeric score comes back unchanged.